The points-center code uses names that do not say what things do. The personal-center page request is called PageListCall. Error messages go through ErrorLogger.log even though they are shown to the user. Other places use opaque names such as ErrorLogger.TimeFormatter.a and PointsViewModel.a. Rename these so readers can tell what each call does.

PersonalCenterLoader runs the personal-center request through repository.execute(PageListCall(repository, page, 20)). The name PageListCall describes the shape of the data, not what it fetches, which is a PersonalCenterPage for the user center. On an Error with a non-blank message, the loader calls ErrorLogger.log on the main thread. Going by how the other screens use it, that call presents the message to the user, so "log" misleads. I am renaming the call class to UserCenterCall and using ErrorLogger.showToast. The success branch stays as it is, so page is still recorded only on success, and null or blank messages are still skipped.

This is a rename across the module, not a change in behaviour. Several places have to move together: the call class itself, the comment in VisitorPageCall that mentions it, and every ErrorLogger.log or TimeFormatter.a caller in the loaders, actions, PointsViewModel.load and MedalDetailDialog. The other loaders' fetch classes get clearer names at the same time. PointsViewModel.a merges into dispatch, and paramsProvider becomes provideViewModel. I still need to check the remaining callers of all of these. A test should pin down that a failed load leaves viewModel.page unchanged and shows a toast only when the message is non-blank.